The report speed-up screen still pulls its base class, config constants and dialog/highlight helpers from the old common, helper and base packages, and it calls old base-class method names. The rest of the app is moving to the consolidated app.ui and app.util packages. This screen should use them too, so the old packages can go and the codebase stays consistent. The screen's behaviour should not change.

Today ReportSpeedActivity reads its describe text through getConfigValue with a hard-coded default. It highlights "加速包", or "加速" when that word is absent, using DialogUtils.highlight. It wires the close and check images to the contact info using ContactViewHelper.bind with ApiConfig.CONTACT_INFO, and it logs a page view in onResume via logEvent. Sibling activities such as CommonOrderTipsActivity and PaperDetailActivity are moving to app.ui.BaseActivity. Their helpers now live in app.util.AppUtils, and their constants live in AppConfig. The base class there exposes getConfig and trackPageView, so this file has to follow or it won't compile once the old names disappear.

I'm not adding a shim or keeping a local wrapper. The plan is to swap the imports and the call names directly: getConfig, AppUtils.highlightMatches, AppUtils.bindContactViews, AppConfig.CONTACT_INFO and trackPageView. The helper import goes away entirely. The config key, the default string, the highlight-choice logic and the event name "pv_ps_报告_立即加速" all stay exactly as they are. I should still check that bindContactViews takes the arguments in the same order that ContactViewHelper.bind did. I also need to confirm that highlightMatches highlights the same way the old highlight did. A quick check is worth doing: the screen should show the default text with "加速包" highlighted when the config key is unset, and it should record the same page-view event on resume.